The ButterKnife view binders for the home list view holders, and for the settings screen, cast every bound view explicitly to its widget type before assigning it to the target's field. This repeats type information the fields already declare, and it requires widget imports that exist only for those casts. The binders should assign views without the explicit casts and should drop the imports that become unused, so that each binder stays short and matches the others.

Right now HomeMyFriendViewHolder$$ViewBinder fetches each required view with findRequiredView and then assigns it as, for example, (TextView) finder.castView(...) to nameView, and (ImageView) to newMessagesView and to teamIconView. The only reason android.widget.TextView and ImageView are imported is these casts. I expect castView to be generic and infer its return type from the assignment target, so the casts add nothing. I still need to check its signature in the Finder version this project builds against. If that holds, I can remove the casts and the two imports. The target fields keep their declared types, and castView still does the real conversion. A layout that puts the wrong widget under an id should still fail inside castView, and the error should still name the field in its message.

I'll make the same edit in the sibling binders: friend request, my friend request, header, add friends, and SettingsActivity. That last one also wraps findRequiredView in a needless (View) cast. findRequiredView and the field-name messages stay exactly as they are. Compiling is the main check. After that, a binding test with a deliberately mismatched layout should still throw the field-named error.